When I save the share barcode image and saving fails without throwing, the loading dialog shows "保存中..." and then nothing happens. Neither the success nor the failure toast appears. A failed save should tell the user it failed, the same way an exception-driven failure already does.

Right now the Flowable in the save path calls saveBitmap. It emits the file only when that result is non-null and then calls onComplete in every case. So a null file produces an empty stream that completes normally. The existing comment says as much: a null return shows no toast, and the failure toast is reached only through an exception, which presumably lands in the error consumer. The user gets no feedback at all. I could make saveBitmap throw instead of returning null, but its other callers and its null contract probably need a look first. Converting the null into an error inside the emitter keeps the change local.

So in the null branch I'll call onError with an IOException that names fileName. onComplete moves into the success branch, so completion never follows an error. The comment needs rewriting to match. IOException may need an import. A test should pin down that a null from saveBitmap reaches the failure toast path and that a real file still shows success. It should also confirm the loading dialog is dismissed in both cases, which depends on how the subscriber handles errors.